The React Native screens test only checks that the order detail screen gets as far as React Native's native loader. The goods detail screen opens through the shared React host activity and has no coverage. If that launch path breaks, for example through a wrong target activity or a missing route or id extra, nothing catches it. I want a test that checks goods detail opens the host with the right route and id, and that the host then runs as far as the native loader.

The existing test builds OrderDetaiActivity with Robolectric and expects a Throwable. It then uses the `reached` helper to confirm that the failure came from com.facebook.soloader.SoLoader, which means the activity ran until React Native's native runtime was needed. The goods detail screen works differently. It is not its own activity. It goes through RNActivity, and `RNActivity.launchGoodsDetail(context, id)` builds the intent. Building RNActivity bare would skip the part that actually matters, which is the intent the launcher produces.

So the new test calls launchGoodsDetail on the Robolectric application. It takes the intent from `Shadows.shadowOf(app).getNextStartedActivity()` and checks three things: the component class name ends with "RNActivity", the "entry" extra is "goods", and the "id" extra is "12". The extra names are my reading of what the launcher puts in, and I still need to check them against RNActivity. I then feed that same intent into `Robolectric.buildActivity(RNActivity.class, intent).create()` and assert the same SoLoader failure. That shows the host gets through its own route handling before the native code stops it. Launching from the application context probably means RNActivity adds FLAG_ACTIVITY_NEW_TASK, or Robolectric lets the start through anyway. The test needs the intent to be recorded in either case. I need imports for Intent, RNActivity, RuntimeEnvironment and Shadows. The assertion that ends the order detail test stays as it is.